The sign-up and account validation rules are copied by hand across several screens. The same email pattern appears twice in the startup/registration screen and again in the account screen. The alphanumeric password pattern and the nickname length bounds of 2 to 10 are repeated too, and the mood text limit of 140 appears in two places. If one copy is tuned, the screens silently start accepting different input. The wanted outcome is that every screen enforces the same email, password, nickname and mood-length rules, defined in one place, with the current behaviour kept as it is.

In the startup activity, the login path checks the username and the registration check checks the email, and both use an identical long email regex literal. The registration check also tests the password against "[A-Za-z0-9]+" and rejects nicknames whose length is below 2 or above 10. The account screen repeats the email and password literals. The personal config screen repeats the 2/10 nickname bounds twice in the same handler. The mood editor in the diary screen hard-codes 140 for both the length filter and the counter text. Nothing links these copies, so they can drift apart.

The code already has a constants package, cn.e9.constant, holding IntentKeys and ActivityRequestCode. A shared E9Constants class there fits that pattern and is simpler than a validator utility. I'll add emailReg, passwordReg, NICK_MIN, NICK_MAX and MOOD_MAX. Then I'll reference them with the comparisons written exactly as they are today: String.matches for the patterns, strict < and > for the nickname bounds. Each file also needs the import. The email literal has to move over character for character, including its escaped backslashes. Otherwise valid addresses could start failing, or invalid ones could start passing. The empty-string and password-length checks that run first stay where they are; the password-length bounds are not part of this work.

A test should show that behaviour is unchanged. Addresses that matched before should still match, and malformed ones should still be rejected. Nicknames of exactly 2 and 10 characters should be accepted, while 1 and 11 are rejected. A password with a symbol should still fail. The mood field should still cap input at 140 characters and show "n/140".